The play screen's view binding is hard to read and out of step with the other fragments. It looks views up through an `IdRes` holder and through helpers named only `a` and `b`, so it is unclear which views are required and which may be missing. The bindings should use the app's standard resource ids and clearly named required and optional lookups, matching the fragment's annotations and the other bindings. The current behaviour must stay: the tooltip layout is required, and the ad views may be absent.

Right now the binding constructor fills `toolTipLayout` through `Utils.b` and the three MoPub fields through `Utils.a`, all keyed by `IdRes` constants. `ad_enabled_view` is a plain `findViewById`. The comment there says it can be null and the fragment checks for null. The single-letter helpers say nothing about what they do. The sibling `LogosFragment` binding already uses `findRequiredViewAsType` and `findOptionalViewAsType` by name. So I am moving this binding onto those named helpers and onto `R.id` from `com.telvevel.logocore.R`, and the fragment's bare `@BindView` annotations get real ids at the same time.

The main risk is getting required and optional backwards. Going by the field comments and how the fragment treats the ad views as optional, I read `b` as the required lookup and `a` as the optional one. `toolTipLayout` becomes `findRequiredViewAsType`, and the MoPub views become `findOptionalViewAsType`. `ad_enabled_view` stays a plain lookup. The tooltip id is the one whose name changes: the old `toolTipLayout` becomes `R.id.tooltip_layout`. I still need to confirm the play layout declares that id. If it doesn't, the required lookup fails as soon as the view is bound. That does not hold for `mopub_ad_view`, `mopub_ad_view_close_button` and `mopub_ad_touch_area_extension`, whose optional lookups leave the field null. The field description strings stay the same, so missing-view errors still name the field.

Other places need the same change. The fragment itself uses `IdRes`, `LayoutIds` and related holders. The `MainFragment` binding has the same pattern. Any code still importing `IdRes` has to move over before those holders can go. A test should inflate the play layout with and without the ad views. It should check that the ad fields and `ad_enabled_view` come back null without a crash. It should also check that a layout missing the tooltip layout fails with the `toolTipLayout` field message.